The onboarding carousel page in the add-bank-account flow still inflates its layout through the old mobile UI binding class and uses its opaquely named lifecycle setter. It should move to the shared UI binding so this screen matches the rest of the flow and stays maintainable.

Right now OnboardingCarouselFragment.onCreateView inflates fragment_hc_add_account_carousel_intro through q1.k.f.d, casts the result to the ImageTextBinding from the app.mobile.ui.binding package, and calls binding.B(this). That is presumably the lifecycle-owner hookup, but the name tells a reader nothing. It then scopes an AddAccountViewModel to the activity so the page shares state with its host. The aim is to move this fragment onto ImageTextBinding3 from app.ui.binding and call setLifecycleOwner(this) by name, so the intent is obvious.

Everything else stays as it is: the inflate helper, the layout id, the null checks, the activity-scoped view model. The cast only works if the binding generated for this layout is actually ImageTextBinding3. That depends on the layout and on other files, so I still need to check it, along with any other place that imports the old class. A test should inflate the fragment without a ClassCastException and confirm that LiveData-bound views update while the fragment is active.